The picture viewer sets the WebView cache mode to a bare number, 1, and needs a comment to say what it means. Replace the magic number with the named platform value so the intent reads directly and cannot drift. Runtime behaviour must stay exactly the same.

In webViewPicture the WebView's cache mode is set with setCacheMode(1), and a comment explains that 1 is LOAD_CACHE_ELSE_NETWORK. The constant already exists on android.webkit.WebSettings, so I can pass WebSettings.LOAD_CACHE_ELSE_NETWORK and drop the comment. That needs a new import of WebSettings. Keeping a local constant or just the comment would be the other choice, but the platform name is the authoritative one and makes the comment unnecessary. The Chinese note "优先使用缓存" still fits, so it stays.

Nothing else in the method changes. The draw cache, setSavePassword(false) and the WebViewClient all stay as they are. This goes with the related cleanups elsewhere that swap literals for named values, such as Color.TRANSPARENT and the recorder constants. No new test is needed. A compile check is enough, and at most a quick look that GIFs still load from cache.